Some callers need to send a raw request that carries a serialized body and query parameters and get the raw `Payload` back. Today `sendRaw` only takes a method and a path, with no query and no body. These callers also resume through the continuation frame `SuspendContinuation6` rather than a normal suspend call, so they need a `sendRaw` entry they can enter and later re-enter through that frame.

The existing internal suspend `sendRaw(method, path)` calls `execute` with an empty query list and no body, so it cannot serve these callers. A plain new suspend overload would not fit either. The callers re-enter through a `SuspendContinuation6` frame and check its state's sign bit, so I need an overload that takes the continuation explicitly and returns `Any?`. On a first call it builds a `SuspendContinuation6` around the caller's continuation and stores the owner, the serializer and the path (in `conversationId`). It sets `state` to 1 and then runs a suspend lambda that calls `execute` with the method, the path, the query and `encodeBody(strategy, value)`. On a resumed call (sign bit set) it clears the bit, rethrows any failure held in `result` via `throwOnFailure`, and otherwise returns `result`.

For edge cases, a null query becomes an empty list. Method, path and strategy are asserted non-null. The caller's continuation must be a `ContinuationImpl`, because the frame's constructor takes one. I probably still need to check that the four-argument `execute` and `encodeBody` accept these arguments. A test should pin down four things: a first call frames the continuation with the serializer and path; a resumed frame returns its result with the bit cleared; a failed result throws; and a null query sends no query pairs.